Several places build one-element lists through EventFactory.listOf, even though EventFactory has nothing to do with collections. Examples are the ShortcutsStore and SettingsSearchStore middleware lists in ActionLambda3, the secret-settings preference file list, and the many Glean metric ping lists such as "metrics" and "events". Reading or changing these spots is harder because the helper's home misleads. Every such call site should use the standard Kotlin collections helper, and the lists each one produces should stay the same.

In ActionLambda3 there are three single-element lists, each made with EventFactory.listOf. The first is the middleware list for ShortcutsStore, which holds one ShortcutsMiddleware whose scope comes from LifecycleScopeFactory.getCoroutineScope(viewLifecycleOwner.x). The second is the preferenceFiles list holding PreferenceFileInformation$SecretSettingsPreferences.INSTANCE. The third is the middleware list for SettingsSearchStore. Taken by their use, these calls just wrap one element in a List. Tying a general list builder to an event-related class is the problem. It couples unrelated code to EventFactory and hides what the call does.

I plan to call kotlin.collections.CollectionsKt.listOf directly and add that import. I won't add a new local helper, because the standard one already exists and the codebase's other Kotlin-stdlib use, such as Intrinsics, goes straight to the kotlin packages. The same swap has to happen in every other caller: IpProtectionReducer, ServiceFactory, and the GleanMetrics classes ListenToPage, PerfStartup and RecentSyncedTabs. Where EventFactory was imported explicitly, that import goes. Some static initializers call listOf("metrics") and throw the result away. I'll keep those as plain calls so I don't change initialization order while doing this. Further callers probably exist, so I need to search the whole project.

One edge case is whether EventFactory.listOf returned a mutable or specially typed list that some consumer relied on. CollectionsKt.listOf with one argument gives an immutable singleton list, so I still need to check that no store or metric code mutates these lists. A test should show that ShortcutsStore and SettingsSearchStore each still get exactly one middleware of the right type. It should also check that the metric metadata still carries the ping lists "metrics" or "events", and that "sent_with_blocked_trackers" is still passed to the EventBundle.